The calibration screen and several other settings screens take their shared slot lambdas from holder objects with opaque names like `ComposableSingletons$CalibrationScreenKt.lambda_2`. From the name alone you can't tell what a slot renders. Rename these holders and their members so each one says what it is.

Right now `CalibrationScreen` passes `lambda_2` as the Scaffold's `topBar`, and `lambda_3` and `lambda_4` as the contents of the "Calibrar Tope Superior" and "Calibrar Reposo" buttons. `lambda_2` builds a TopAppBar from `lambda_1`, which is the "Calibración" title. The backtick-quoted holder name needs a ktlint suppression, and the numbered members hide what each slot renders. The same pattern appears in the map settings, brake settings and acceleration screens.

I'll keep the singleton objects rather than inline the lambdas at the call sites, so each slot still gets one shared lambda instance. Only the names change: `CalibrationScreenSingletons` with `title`, `topBar`, `calibrateMaxButtonContent` and `calibrateRestButtonContent`. With the name plain, the `@Suppress` can go, and the fully qualified `Modifier` and `TopAppBar` references can become their short imported forms. Every call site has to move in step, including the other screens' holders. A compile plus a quick look at each screen should show identical titles, icons and spacing.